The group-job Robolectric tests each run only in their own order. If a previous test left a session logged in, or left a screen open and still listening, the next test can start in the wrong state and fail. Every group test should start and end logged out with no leftover screens. The same setup should also not be repeated in each test class.

Right now MembersTest, CreateGroupTest and GroupListTest each carry the same boilerplate. Each has @RunWith(RobolectricTestRunner.class) and an @After method named close() that calls Steps.closeAll(). Cleanup therefore happens only after a test, never before one. If anything runs earlier and leaves a login or a listening activity behind, for example a test in another package, or a test that fails partway, the first group test inherits that state. The new notice and rename tests would add two more copies of the same code.

I'll move the runner annotation into one abstract base class, GroupJobTest. It will have a single logOut() method, annotated with both @Before and @After, that calls Steps.closeAll(). That method probably has to be safe to call when nothing is open, and I still need to check that. Each test class then just extends the base, and its unused JUnit and Robolectric imports go away. Tests that switch users partway through can still call Steps.closeAll() themselves. The suite should pass in any order, including when a test runs right after another test that logged someone in.